In the product_id parsing in AdColonyPackageReader, the variable that holds the position of the URL-encoded "product_id%3D" form is named atIndex. No '@' is involved, so the name misleads readers. It should say what it locates, with parsing behaviour left exactly as it is.

The reader finds product_id in three forms: JSON with a colon and quote, URL-encoded with %3D, and a plain query parameter with '='. It stores each match position in a local variable. colonIndex and equalsIndex describe their forms well enough. atIndex, though, holds the index of "product_id%3D", and nothing about that is an '@'. Anyone checking the offset of 13 or the cut at the next '%' has to work out what "at" refers to. I'm renaming it to encodedIndex to match the comment above it, which already calls this form URL-encoded. I'm not renaming the other two, because their names are not actually wrong.

This is a rename only. The priority stays the same, with the JSON form checked first. The offsets of 13 and 11 and the end delimiters stay the same, as does the existing throw when no '&' follows. Because the variable is local, nothing outside this method has to change. A test that compares extracted ids for each of the three forms should pass unchanged.